The home screen no longer builds: its two restaurant-list fetches still call `sendRequest` on the object returned by `getApiRequest()`, and that call no longer matches the request API the app now uses. The home screen should load restaurants, both the default list and the filtered list, as before.

In this fragment, two places post to BASE_URL plus GET_RESTUARANT_LIST with method 1 and a params map. One builds params with service_id, client_timezone and client_offset. The other runs after the filter body is logged. Both pass an ApiRequest.ApiCallback, and both currently go through `getApiRequest().sendRequest(...)`. Elsewhere the request API is being reworked. Activities now call `execute` on a new ApiRequest, and ServicesSectionsFragment goes through `getRequestManager().sendRequest`. I still need to check which entry point the object from `getApiRequest()` exposes here. I'm switching these two calls to `request`, which probably takes the same arguments: URL, method, params and callback.

This is a rename only. The URL, the method code 1, the params and the callbacks stay as they are. I won't rewrite this fragment to use getRequestManager, because getApiRequest stays in use here. Before relying on `request`, I should confirm that it exists on that type with this signature and that it delivers onSuccess as sendRequest did. A quick check that both the default and the filtered restaurant list still load would pin down the behaviour.